The news app's end-to-end job tests have no coverage for reading an article's full comment thread. A user on an article detail screen can tap the footer's "all comments" entry to open the thread. The thread should list that article's comments, and a like given there should be saved on the server. Nothing checks this today, so a break anywhere along that path could ship unnoticed. We want a job test that walks this path as a logged-in user and confirms both that the thread lists the right comments and that the like is stored on the server.

The test class already drives whole user journeys through helpers such as startMain, loginAs, openArticle, openNext and idleUntil. It checks results against server.records, and one job already checks the user's own comment list through MyCommentListAc. What is missing is the journey from an article into its comment thread. That is a separate screen, NewsCommentListAc, reached from the rl_more view inside the detail footer clFooterRoot. So I need to import NewsCommentListAc and NewsCommentListView, plus whatever the rest of the class already brings in for NewsUserComment, BaseAdapter, Arrays and shadowOf. Those probably already exist, but I should check.

The steps are: log in as demo, open "City opens new waterfront park", and wait until the footer exists. That view is probably inflated after the comments load, so I wait for it rather than assuming it is there. Then I click rl_more and take the next activity. I read the adapter from getRvNewsComment instead of searching for a RecyclerView by id, because the thread view owns it. The adapter may also hold header or other row types, so I keep only NewsUserComment items. I also wait until at least one appears, which covers the async load. I compare the messages with an exact list, so extra or duplicate comments fail the test instead of passing a plain contains check.

For the like, I drain the main looper first so the rows are bound, then click likeView inside the thread. Because the server write is async, I wait until the first comments record has likedBy. Then I assert that it equals [1], which pins down both that the like is stored and that it is stored under the logged-in user's id. Checking only that the field exists would not catch a wrong user id.